In CommonDialog, calling hasButtonCancel always swaps the OK button to the centered background, even when the cancel button stays visible. A dialog with both buttons then shows OK with the wrong look, and calling hasButtonCancel(true) after hasButtonCancel(false) leaves it stuck. OK should use the centered background only when cancel is hidden, and go back to its layout-defined look when cancel is shown.

Right now hasButtonCancel toggles the visibility of cancel and the divider line by isShow. It then calls ok.setBackgroundResource with dialog_center_btn_bg_selector no matter which way isShow goes. The centered selector only makes sense when OK is the only button, so showing both buttons gives a wrong OK background. There is also no way back to the original. Once the background is replaced, nothing remembers what the inflated layout set on the ok view, so toggling cancel back on cannot restore it.

I want to capture ok.getBackground() right after findViewById in the constructor, before anything can overwrite it, and keep it in a field. Then hasButtonCancel branches. When isShow is true it puts that saved drawable back, and when false it applies the centered selector. Hardcoding some other resource for the two-button case would duplicate what the layout already declares, so reusing the captured drawable seems better. I'll use setBackgroundDrawable, which is deprecated but works on older API levels. If the layout sets no background, getBackground returns null and restoring null just clears it, which still matches the layout. A test should show OK with the centered background after false, then the original drawable after a following true.